In NewLeaveActivity_, the static entry points that posted runnables and background tasks use to reach the base-class submit, update and result handling have opaque numbered names. Readers cannot tell which is which without opening each one. They should have descriptive names, with behaviour unchanged.

Today NewLeaveActivity_ has three static helpers, access$2900, access$3000 and access$4600. They forward to callSuperOnSaveResult, callSuperSubmitLeave and callSuperUpdateLeave. SubmitResultRunnable, SubmitLeaveTask and UpdateLeaveTask call them by those numbers. The numbers say nothing about what is reached, so it is easy to wire a task to the wrong one. I'll rename them to accessSuperOnSubmitResult, accessSuperSubmitLeave and accessSuperUpdateLeave. Each keeps its parameter types and its body. The result one is named after the submit flow that uses it, even though it still calls callSuperOnSaveResult.

I could have the runnables call the callSuper methods directly instead. But their visibility probably doesn't allow that, and I'd rather keep one narrow static entry point per path. The three callers change with the rename. Other references to the old names may exist elsewhere in the project and still need a search. A compile catches any I miss. A test should check that submitting, updating and delivering a result each still reach the matching base-class implementation.